When the server returns an empty subjects list, the video class screen never dismisses its loading dialog, so the user is left stuck behind a spinner with no tabs and nothing to tap. With no subjects, the screen should close the progress dialog, tell the user something went wrong, and show an empty tab bar rather than hang.

VideoClassActivity.requestTabData opens a progress dialog and expects the later list request to close it. refreshTab only bails out when the list is null, and that path shows a toast without dismissing the dialog. An empty list gets past the null check, so no tab is ever selected and no list request starts, which means nothing ever calls dismissProgressdialog. My fix is to treat an empty list like a null one in refreshTab and dismiss the dialog before the toast. That covers both paths in the one place that knows there is nothing to load. The alternative is to have the index callback dismiss the dialog every time, but that would fight the documented rule that the list request closes it on success. I also need to update the method comment to say refreshTab closes the dialog when there are no subjects.

For the test in ShowTest, I reach into StubServer's private static DATA through reflection and replace "subjects" with an empty JSONArray. I restore the old value in a finally block so other tests still see the normal fixture. Then I open VideoClassActivity and wait until the latest dialog is no longer showing. The test asserts that the TabLayout tl_tab_videoCLass has zero tabs.